Error-mode lookups across the presenters reach the error enum through the facade class generated for the constants file. Kotlin callers write ConstantsKt.ERRORS and Java callers write ConstantsKt$ERRORS. The enum now needs to be imported directly as ERRORS in both languages so the constants can be reorganised without every call site depending on that facade name.

Today ValidateEmailViewPresenterImpl imports pch.apps.pchsweeps.utils.cons.ConstantsKt. In showUnknownError it clears loading and then calls setLoadingMode(ConstantsKt.ERRORS.UNKNOWN_ERROR.value). That path only works while ERRORS is reachable through the ConstantsKt facade. The ERRORS enum probably becomes a top-level type in pch.apps.pchsweeps.utils.cons. Once it does, the import has to name ERRORS itself and the call becomes ERRORS.UNKNOWN_ERROR.value. I could keep a typealias or a nested forwarder so existing callers still compile. That would keep two spellings alive, so I would rather update the callers.

The same edit goes into every caller. The Kotlin presenters and handlers change ConstantsKt.ERRORS to ERRORS. The Java callbacks, VipStatusResultCallback and UserLevelUpDropDownCallback, change ConstantsKt$ERRORS to ERRORS and keep calling getValue(). Behaviour should not move: the same enum entries, UNKNOWN_ERROR, UNKNOWN_GENERAL_ERROR, NETWORK_ERROR and NO_CONTENT_PATH_FOUND, still supply the same values. The call order in showUnknownError also stays, with setLoading(false) before the error mode. A clean compile of both the Kotlin and Java sources is the main check. A test could also assert that showUnknownError passes the UNKNOWN_ERROR value to the view.